The `createLiveData` helper accepts its `param` as `Any?`, so callers lose the parameter's type. The data-source base class also carries a second type argument that nobody uses. I want the parameter's type kept at call sites and the base class reduced to the one type argument it actually needs.

Right now `createLiveData` is generic only in `T`, and `param` is typed `Any?`. The anonymous source it builds extends `RemotePlusLocalDataSource<T, Any>`. `BaseRepo` does the same and also passes `Any` as the second argument. Every user fills that second slot with `Any`, so it carries no information. Meanwhile `param` is erased to `Any`, so anything that reads it has to cast.

My plan is to give `createLiveData` its own type parameter `P` and declare `param` as `P?`, so the caller's type is inferred at the call site. I will also change `RemotePlusLocalDataSource` itself to take only `T`. That means updating its declaration and every subclass, including the anonymous one in `BaseRepo`. Other subclasses probably exist and still need a search.

The default `param = null` is the edge case. When nothing pins down `P`, inference may fail, and callers may have to give `P` explicitly. I need to check how existing call sites behave after the change. A compile-level test should confirm that calls passing a typed param, and calls omitting it, both still build.